The view binding class for the ask-doubts screen stores its twelve clickable views in private fields with names like view7f0a040d and view7f0a0192. These names carry no meaning, so anyone reading the constructor or unbind has to match each field back to the Utils.findRequiredView call above it to learn which view it holds. Please rename these fields so each name says which view it holds, for example the image attach icon or the next button. Behaviour must not change: the same views get the same listeners, and unbind clears them in the same order.

Right now the constructor finds each clickable view with Utils.findRequiredView, casts it into the matching target field, keeps the raw View in a private field, and sets a DebouncingOnClickListener on it that forwards to target.onViewClicked. The class comment explains why it keeps that second reference: unbind needs the view itself, not the activity's field, to remove the listener later. There are twelve such fields. Their names are hex-like strings such as view7f0a040d, view7f0a0411 and view7f0a01ff. It is unclear what those strings stand for, and they tell a reader nothing. That is the whole problem. The code works, but checking unbind against the constructor means matching opaque tokens.

The fix is to give each field a name built from the target field it pairs with. So the one holding image_attach becomes imageAttachView, and button_submit's becomes buttonAddView because the target field is buttonAdd. I base the names on the target field name, not the resource id, so the pairing with target.X is plain even where the id and field differ, as with button_submit and buttonAdd. The View suffix keeps them apart from the target's own fields. I could instead drop the stored fields and have unbind read target.imageAttach and the others. The class comment says why that won't do: unbind nulls out the target's fields, and the listener has to come off the view itself. I keep the structure as it is and only rename.

Every use of a field has to change together: the declaration, the assignment right after each castView, and the two statements per field in unbind, one that calls setOnClickListener(null) and one that sets the field to null. That makes four touch points per field, forty-eight in all. Missing one would fail to compile, since the old name would no longer be declared, so the compiler catches any slip. The fields are private, so nothing outside this class can refer to them. The order of declarations, bindings and unbind steps stays exactly the same.

I need to watch that no new name clashes with anything already in the class. The local variable is called view, the constructor parameters are target and source, and the target's fields are reached through target. Names like imageAttachView are distinct from all of these. I also keep the answer-side pairs apart: clearImage and clearImageAnswer, imageAttach and imageAttachAnswer, imageCamera and imageCameraAnswer, buttonNext and buttonNextAnswer. Mixing them up would still compile, but unbind would then call setOnClickListener on a field that is null and throw a NullPointerException.

The comments inside the constructor and unbind speak of stored views in general and of the twelve views, and never name a field. They stay correct without edits.

No test should see any change in behaviour. A useful check binds the activity, calls unbind, and then confirms that each of the twelve views has no click listener left. A second check confirms that a second call to unbind still throws, which shows the existing guard still works. Beyond that, compiling the class is the main proof that every reference was renamed the same way.